The backend endpoint is hard-coded as a literal URL in every request call across activities, fragments, adapters and services. At least one call already points at a different host from the rest. Moving servers means editing dozens of call sites. We want one shared definition that every request uses.

In QiYeMainActivity the main-menu request passes a literal endpoint string straight to HttpProtocol.requestDataByPost. The same string is copied into many other classes. The copies have already drifted: the call in AddAttendanceRulesActivity uses a different host from the others. Because every request builds its URL by hand, one slip sends a single feature to the wrong server, and nothing flags it.

I'll put the endpoint in one place on HttpProtocol, as SERVER_URL, since every caller already goes through that class, and replace each literal with it. A build-config field or a resources string would work too. A static constant next to the request method is simpler, though, and needs no Context. The parameters, handlers and what codes stay the same, so only the target URL resolution changes. That means the stray host gets unified, which is intended but is worth confirming. I still need to search the remaining files for any leftover literal. A test should check that requests from every screen go to the same configured endpoint.